The settings-screen binding for the app-default chooser (AppDefaultSettingsBinding) and its sibling binding classes look up their child views through a project-local helper, util.ViewFinder. The other binding classes use the same kind of helper under varying names and call forms. These classes should use the standard AndroidX view-binding lookup, as regular view-binding classes do. That way they rely on the library rather than on a private utility, and they read the same as one another. Each bind method must keep its current behaviour: the same views, the same checks and the same errors.

AppDefaultSettingsBinding.bind takes the inflated root and looks up each child in turn with ViewFinder.findChildViewById. The children are the title text, the banner, the back button row, the two recycler views, the action bar, the choose and content layouts, and the null and title texts. It casts each result to its expected widget type and nests a null check around the next lookup. Only when every lookup succeeds does it build the binding. The root is cast to RelativeLayout without a check and passed twice, once as rootLayout and once as rootContent. Any missing view falls through to the else chain, which reports the missing id.

The lookup itself is the only thing I want to change. The control flow should stay as it is. The helper is a project-specific name for something AndroidX already provides as ViewBindings.findChildViewById, and the sibling bindings are drifting. One calls ViewFinder.find, and one reaches into viewutil.ViewFinder and pairs that with R.ViewIds rather than R.id. Switching all of them to the library call gives the generated-style classes one shape, and removes the need to keep a private finder matching the library. I am choosing this over patching or renaming util.ViewFinder. Another local wrapper would still leave readers wondering whether it differs from the library version, and the call signature is already the same, taking a root view and an id.

The main risk is a subtle difference in search semantics. The library method probably walks the root's direct children and calls findViewById on each, so it would not match the root itself. I still need to look at what ViewFinder actually does before treating the swap as neutral. If the old helper matched the root, or searched in a different order, a layout whose root carries one of these ids could behave differently. In this class the root is never looked up by id. It is just cast, so that case probably does not arise here, but I should check it in the siblings. Because the casts stay, a layout that declares a different widget type under one of these ids still fails with a ClassCastException rather than the missing-id error, exactly as today.

Beyond this file, the same replacement has to reach every binding that imports the old finder. I also need to confirm that the AndroidX view-binding artifact is on the compile classpath, probably through the module's build configuration. After that I can check whether anything still references util.ViewFinder before deciding whether it can go. In the wallpaper see-all binding the recycler field is also being exposed as list instead of rcView, so any callers reading that field need updating alongside. The notification-center binding's switch from R.ViewIds to R.id needs the same kind of caller check.

A test should inflate the app-default layout and bind it, then assert two things. Every field is non-null and refers to the view with the matching id, and the root appears as both rootLayout and rootContent. A second case should remove one child id, such as tvTitle, from a layout and confirm that bind still throws the missing-id error naming that view. That pins down that the library lookup preserves both the success path and the failure path.